In the ground-feature outline code, two local names misdescribe what they hold. The per-axis offsets applied to the borrowed part-0 model for curved traffic pole parts 1 and 2 are named as if they were about culling. In fact they translate face geometry so it lines up with the block. The cached array that the draw loop walks is called `vertices`, yet it holds fixed-size edge records. These names mislead anyone reading or changing the outline logic. I want names that say what each value is, with rendering behaviour exactly unchanged.

Right now, when a block is a CurvedTrafficPoleBlock with PART 1 or 2, the code swaps modelState to the part-0 state. It then records an offset: minus one on Y for part 1, and minus the FACING step on X and Z for part 2. Later, while extracting quads, it adds that offset to every vertex position of each face before the face goes into the list. The three floats are called cullOx, cullOy and cullOz. Nothing in the lines I'm touching uses them for culling, though. They are purely a geometric shift applied to face positions. The comment already says the model is "shifted back so it lines up", so I'm calling them shiftX, shiftY and shiftZ.

Further down, cached.edges() is stored in a local named vertices. The loop steps through it by 15. The nearby comment describes each record as two endpoints, a normal at offsets 6 to 8, and extra data that SelectionMeshEdges.visible reads. Calling that array "vertices" suggests a flat position buffer, and that could lead someone to index it wrongly. I'm naming it edges to match both the accessor and the record layout. That also makes the length-zero early return read naturally as "no edges, so fall back".

I'm choosing a pure rename over bigger cleanups the code invites, such as pulling the shift into a small vector or moving the edge-record layout into named constants. Those would touch more lines and shift the review away from the naming problem. Every use of the old names sits inside this method, so the rename is local. The arithmetic is identical: the same offsets go to the same components, the stride stays 15, and the endpoint indices i + e * 3 and the normal indices i + 6 to 8 are unchanged. Part 0 and non-pole blocks still get zero offsets. The CACHE key is still the original state, not modelState. That matters because parts 1 and 2 get their own shifted entries, and this rename doesn't alter it.

Nothing outside this file should need to change. A search for any lingering cullO references is still worth doing. For verification, the outline for each curved pole part and facing should be byte-for-byte the same as before. A rendering comparison, or a unit check of the cached edge arrays for parts 0, 1 and 2 under each horizontal FACING, would show that part 1 sits one block lower and part 2 is offset against FACING, exactly as now.